The tools page and several listeners around it still use opaque local names such as iArr, l10, n10 and bl2. That makes the code hard to read and review. These should get descriptive names that say what each value holds, and behaviour should not change.

In ImageToolsPage, the view setup collects the five tool TextView ids (tools_edit, tools_watermark, tools_compress, tools_collage, tools_gif) into an array called iArr. It then loops over the five, looks up each TextView and walks its relative compound drawables. The name iArr says nothing about what the array holds. I'm renaming it toolIds and updating the single findViewById use inside the loop. The loop bound of 5, the ids and the drawable handling stay exactly as they are.

This is part of a broader readability pass. The same kind of renaming goes into HomeCountdownTimer, PercentSeekBarListener and CollageExportClickListener, replacing placeholder names with ones like millisInFuture, progress, fromUser and sizeIds. The countdown timer's literal 8 also becomes View.GONE. None of these should alter behaviour, so no new test is needed. An existing check that the tool icons are still styled and that the page still builds is enough. I also need to confirm the renamed local doesn't shadow anything else in the method.